The view-binding classes for the adapter row holders call their lookup helper from two different packages. Some use bind.support.ViewBindingUtils with findRequiredViewAsType, and others use views.binding.ViewBindingUtils with requireView. This address row binding is one of them. Each such class should use ButterKnife's own internal helper, butterknife.internal.Utils, the way ButterKnife's generated bindings do. That gives every holder one lookup path in the library the project already depends on, instead of separate ViewBindingUtils copies. The address row should keep binding the same eight views to the same fields.

Right now the AddressViewHolder binding imports ViewBindingUtils from bind.support. It calls its findRequiredViewAsType eight times to fill each field: addressTextView, editAddressButton, radioButton, nameTextView, emailTextView, mobTextView, deleteAddressButton and defaultOrShippingAddress. Each call takes the source view, the R.id, a "field '…'" description and the expected widget class. The last field is looked up by R.id.defaultOrShipping_tv even though its name differs, and a comment already notes that.

The problem is that the lookup helper isn't one thing across the project. This file and a few others use bind.support.ViewBindingUtils. Others use views.binding.ViewBindingUtils.requireView with an explicit cast. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: view, id, description, class. So the cleanest fix is to point every binding at that helper rather than pick one of the two local utilities to keep. I could add a shim or re-export inside one of the existing packages, but that keeps an extra indirection alive for no gain. Using the library's own helper also matches what ButterKnife's generated _ViewBinding classes do.

In this file the switch is mechanical. I replace the import and change the receiver of each call. The ids, description strings, widget classes and target fields stay exactly as they are, including the defaultOrShipping_tv mapping. The generic return means no casts are needed here. The requireView-style files keep their casts, which are harmless. I also need to check whether any remaining code still imports either ViewBindingUtils. If nothing does, those classes can go, but I'll confirm that before deleting them.

For testing, I'd inflate the address row layout, construct the binding against a holder, and assert that all eight fields are non-null and of the declared types. I'd specifically check that defaultOrShippingAddress resolves from defaultOrShipping_tv. A second case should drop one id from a test layout and confirm that the required-view lookup fails loudly and that the failure names the field.